In the splash flow, the remote "isApplyInitPermission" setting is read into an App field named isOaidLoaded. That name claims the field is about whether an OAID has been loaded, but it really says whether the init-permission step should run after the user agrees. The initAds log also uses a meaningless tag. Both should read as what they are so the startup flow is easier to follow and the logs easier to filter.

At init, SplashActivity sets App.getAppInstance().isOaidLoaded from BFYConfig.getOtherParamsForKey("isApplyInitPermission", "").equals("true"). Later, in the agree path, a false value stores "PhoneState" as false and goes straight to startMainFlow(), and a true value takes the other branch. So the field holds a config switch for applying the init permission, not a record of an OAID load. I'll rename it to applyInitPermission so it matches the config key it mirrors. A more question-like name would also work, but keeping close to the key makes the link obvious. The declaration in App changes along with both uses here. Other readers of the field still need a look so that none is left on the old name, though the compiler will catch any that are.

This is only a rename, so the logic stays the same: the value is still true only for the exact string "true", and a missing key or any other value still takes the PhoneState-false path. While I'm here, I'll change the "asfasf" tag in initAds to "SplashActivity". The message text stays the same. There's no behavior to test beyond checking that both branches still act as before.